Several activities build their analytics parameters and open-screen event data through unclear helpers, `i_2.a` and `j_2.a`, imported from `androidx.appcompat.widget`. These helpers are opaque and do not belong in that package. Screens should build analytics objects directly through the project's own analytics types, so the code reads clearly and stops depending on those helpers.

Right now `getAnalyticParameters()` returns `i_2.a("")`, or `i_2.a(TAG)` in ServiceCostActivity. The `OPEN_SCREEN` push passes `j_2.a(TAG)` as its event info. Their names say nothing, and they sit under an androidx package they have no business in. Judging by the call sites, `i_2.a` probably wraps `new AnalyticsParameters.Builder(x).build()`. `j_2.a` probably wraps `new EventInfo.Builder().withPageType(x).build()`. I still need to check both bodies to confirm nothing else is set. I'll inline those builder calls at each call site and drop the two imports. I'd rather do that than rename the helpers, because the builders are already the idiom used elsewhere, for example the `.withOptIn(...)` chain in the lead form.

This touches many activities, and each keeps its argument exactly: an empty string where it had one, TAG where it had TAG. After that, the helper classes should have no callers left. I need to search the project for any remaining uses before deleting them. A test should check that `getAnalyticParameters()` and the open-screen event carry the same page name and page type as before.